The bottom line of a DoubleTextView bound through "bottomyun", "bottomprefix" and "bottomsuffix" is assembled in the wrong order. The amount comes first and the prefix gets the money trimming. It should read prefix, then the trimmed amount, then the suffix, so amounts display correctly.

Right now `bottomyuan` appends the raw `yuan` string first. It then appends `prefix` run through `CommonUtils.renvovikMoneyTrim`, then `suffix`. That puts a label such as a currency sign after the number. It also applies the money trimming to the prefix, which is probably plain text, while leaving the actual amount untrimmed. The doc comment describes that same inverted order, so both the comment and the code need to change.

The fix is to emit `prefix` untouched, then `renvovikMoneyTrim(yuan)`, then `suffix`. Each part keeps its own `TextUtils.isEmpty` guard, so missing attributes are still skipped and an all-empty binding still yields an empty string. Since `requireAll` is false, any of the three can be null. A test should check the order and that only the amount is trimmed. It should also cover a null prefix or null suffix, and the all-empty case. Layouts that use these attributes probably still need a look, in case any were written around the old order.